The product description screen does two things wrong. When it is opened with a real address instead of description markup, it shows the address string as page text instead of loading the page. And if a product link response arrives after the screen has gone away, the app crashes. Links should open real pages, and late responses should be ignored quietly.

Right now the fragment always hands `url` to `loadDataWithBaseURL` with a null base, so the string is treated as HTML markup. That fits the description case, where the field really holds markup. When the fragment is shown for a plain link, though, the address text gets rendered as a document instead of being fetched. I'll branch on `isDescription`: keep loading as data for descriptions and call `loadUrl` otherwise. Branching on that existing flag seems better than guessing from the string's contents whether it is markup or an address. The comment needs to explain both branches.

Separately, inside the response callback, `requireContext()` throws once the fragment is detached. Using `context ?: return` just skips opening `ProductDetailActivity` in that case, which is what we want for a response that nobody will see. Tests should cover three things: a description renders as markup, a non-description loads the address, and a response arriving after detach neither crashes nor starts an activity.